OperatingDay deserialization relies on helpers with unclear names instead of the plain Gson API used by the rest of the networking code. It should use standard Gson while still reading the "header" and "options" keys. It also needs a short entry point that turns a possibly-null list of operating days into display text.

Today `OperatingDay.parse` turns the `JSONArray` back into a string and deserializes it with `GsonProvider.gson().d`. The type comes from an anonymous `vb.a<List<OperatingDay>>` subclass and its `.b` property. A null result falls back to `emptyList()`. The two fields are mapped from "header" and "options" through an annotation called `qb.c_2`. What these names mean is unclear. The new backend service and `RequestSender` use Gson's own `fromJson` and `TypeToken`, the new `PaymentType` uses `SerializedName`, and `MissingItemOption` is getting the same treatment. So I switch to `@SerializedName` with the same keys, `fromJson`, and `TypeToken<List<OperatingDay>>() {}.type`. I keep the nullable type argument and the elvis fallback so callers still never get null. `@Keep` stays on the class so the mapped fields keep their names.

I also add `format(list)`, which only delegates to `getOperatingDaysDisplay`. It takes a nullable list, so I should confirm that `getOperatingDaysDisplay` accepts null. A test should check that a JSON array using "header" and "options" fills `displayName` and `operatingTimes`, and that "[]" gives an empty list. It should also check that `format` returns exactly what `getOperatingDaysDisplay` returns, for both null and a non-empty list.